When JavaScript asks for camera, contacts, microphone or notification permission at a moment when the React Native host has no current Activity, for example during app startup or while the app is backgrounded, the native module passes a null Activity straight into the Android permission request. That can crash, or leave the JS promise unresolved forever. In this situation each of these four requests should settle promptly with a denied permission status, the same result shape the caller already handles, and the case should be logged so it can be diagnosed.

Right now each of the four request methods, camera, contacts, microphone and notification, runs inside promiseLockAction. Each one calls ActivityCompat.requestPermissions with whatever getCurrentActivity() returns, and then stores the promise in promiseTable under its request code. getCurrentActivity() can return null when no Activity is attached to the React context. Nothing checks for that, so the null goes straight into requestPermissions. It probably throws there. If it doesn't throw, no permission result ever comes back to resolve the stored promise. In both cases the JS caller gets no useful answer.

The fix is to read the Activity once into a local variable and check it before calling requestPermissions. If it is null, I log an error and resolve the promise right away. I want a resolve, not a reject. Callers already read a map with a PERMISSION_STATUS entry, and a missing Activity means the user was never asked, so PermissionStatus.DENIED is the honest answer. A rejection would make every JS caller add a new error branch for a state it can't do anything about. The result is built as a WritableNativeMap, in the same shape as a normal result.

Four methods need the same check, so I'm putting it in one private helper. It takes the Activity and the promise, resolves with the denied map when the Activity is null, and returns whether it did. Each method then exits early with a one-line guard. Because the lambdas passed to promiseLockAction return a value, the early exit is return null, which matches how those lambdas already finish. I'm not adding a generic wrapper around promiseLockAction. Each request has its own permission string, request code and duplicate-warning text, and a wrapper would hide them for little gain.

Order matters here. The guard has to run before promiseTable.put. If it ran after, a promise I've already resolved would sit in the table. A later real request with the same code would then get it back from put and reject it, which means settling a promise twice. With the guard first, the table stays untouched when there is no Activity. The check also runs inside the lock, so it stays in step with the bookkeeping around it. The Activity is read only once, which avoids it changing between the check and the call. Other methods in the file that may use getCurrentActivity() still need a look, but they are not part of this fix.

No other files should need to change. The JS side already handles a denied status. ChalkLogger.error is used the same way as the existing debug and warning calls. I do need to confirm that Activity and Nullable are imported, because the helper's parameter needs both.

A test should stub getCurrentActivity() to return null and call each of the four request methods. It should check three things: the promise resolves with a map where PERMISSION_STATUS equals DENIED's value, requestPermissions is never called, and promiseTable gets no entry for that code. A second test should make the same request with no Activity, then make it again with an Activity present. The second promise should be stored normally, and the duplicate-rejection warning should not fire.